In the data table window, bit-style V-memory entries such as "v10.3" can resolve to the wrong address, or fail to parse for some prefix spellings, because they are parsed separately from other V addresses. Bit reads should resolve addresses exactly as other V entries do.

Right now the branch for values starting with "v" and containing a dot parses the address inline. It skips two characters for "vx" or "vr" prefixes and one otherwise. It parses the digits up to the dot and then maps the result through Global.getVmAddressByRange with rangType. Any other two-letter V prefix, for example a width marker, makes Integer.parseInt throw. Any difference from how plain V addresses are mapped makes the bit read hit a different byte. That duplicated parsing is the root problem.

I plan to call the file's getDataAddr helper with the raw address and drop the local parsing. Patching the prefix list in place would just leave two parsers to keep in step. Before relying on it, I need to check that getDataAddr accepts the dotted form, strips or ignores the ".bit" suffix, and still applies the rangType mapping itself. Otherwise the byte address changes. The bit index is still taken from the text after the dot, and length stays 1. Tests should compare "v10.3", "vx10.3" and "vr10.3" against the plain "v10" byte address, and cover a bit index at both ends of the byte.